The keyboardListener binding calls closed() on every global layout pass while no on-screen keyboard is showing. With a hardware keyboard, typing causes layout passes, so the screen keeps "closing the keyboard" mid-typing. The listener should fire only when the keyboard state actually changes.

Right now setKeyboardListener adds a global layout listener that is never removed. On each pass it compares rootView.height with the bottom of the window's visible display frame and calls opened() or closed() every time, even when the state hasn't moved. With a hardware keyboard the soft keyboard never appears, so every layout pass triggered by typing calls closed() again. Whatever the listener does on close then interrupts the user, probably by clearing focus or leaving an editing state.

I'll keep one nullable Boolean per binding, captured by the lambda, and return early when the computed state equals it. Starting from null means the first pass still reports the state once. Removing the listener after the first call would lose later real changes, so I'm not doing that. Debouncing would only make repeats rarer. A test should type into an editable field and check that it stays in its open state.